The holiday list screen no longer builds. Several calls on its list layout manager, recycler view and adapter use unclear short method names that match nothing the RecyclerView library offers. The screen also imports a holiday view model that does not resolve, and it passes a server-error flag to the shared error-layout helper under the wrong name. The screen should compile and behave as intended: a vertical list with dividers that refreshes when the data changes, and a server error message shown when the status is not OK.

The activity builds a LinearLayoutManager and sets its orientation through a method called U2. It reads the orientation back through F2 for the DividerItemDecoration and attaches the decoration through j. In updateHolidayList it refreshes the adapter through l. None of these names is clear, and they do not resolve against the library. I'm mapping each one to its real counterpart: setOrientation, getOrientation, addItemDecoration and notifyDataSetChanged. The same mapping is being applied in other fragments, so the choices stay consistent. The list keeps its RecyclerView.VERTICAL orientation, and the divider keeps following whatever orientation the manager reports.

The HolidayViewModel import points at a class that probably does not exist. The leave view model is MyAvailableLeaveViewModel. I could rename every use in the file, but aliasing the import to HolidayViewModel leaves the rest of the file untouched. Other screens follow the same pattern, so I'm doing that here too. I still need to check that every method the activity calls on HolidayViewModel exists on MyAvailableLeaveViewModel. The error branch passes isApiError to showErrorLayout. The helper's flag appears to be isServerError, which is the name other callers are moving to, so I'm renaming the argument without changing its meaning.

updateHolidayList calls setHolidays only on the first attach and afterwards only notifies. I'm leaving that flow as it is. A test should pin down three things: the screen compiles, the layout manager is vertical with a matching divider, and a second update with new data goes through the notify path. A test should also check that a status failure shows the error layout with the server's description and the server-error flag set.